MainActivity is cluttered with noise that hides what it actually does. The interstitial load callback hands over an untyped object that has to be cast by hand. The review service is cast even though the client already holds it. Log formatting calls pass empty argument arrays. There are also redundant local copies of the activity's intent and of a connection's logger. I want this code to read cleanly, with the compiler's types carrying the meaning instead of manual casts, and no change in behaviour.

Today `onLoaded` in the `InterstitialLoadCallback` object receives `ad: Any` and immediately casts it to `Interstitial` before storing it in `interstitialAd`. A wrong type would fail only at runtime, and the cast says nothing the callback's contract could not say itself. I want the callback typed, so the override takes `Interstitial` and assigns it directly. That means `InterstitialLoadCallback` has to declare its parameter that way, and other implementers of it probably need the same adjustment. Likewise in `askForReview`, `manager.service as ReviewService` only makes sense if `ReviewClient.service` is loosely typed. I should check that the property is declared as `ReviewService` so the plain access compiles and `service.packageName` still resolves.

The `ServiceLogger.format` calls spread `*arrayOf<Any>()` into what is probably a vararg parameter. Passing nothing gives the same empty argument list, so I can drop the spread in both places, the Play Store message and the "Already connected to the service." message. The surrounding `Log.isLoggable` guards and tags stay as they are. The `connectionLogger` local is used once, so reading `connection.logger.tag` inline is equivalent. In the reload path, `val intent = intent` just shadows the activity property. Removing it keeps `addFlags(Intent.FLAG_ACTIVITY_NO_ANIMATION)` acting on the same object.

Nothing here should change runtime behaviour. The `getAndIncrement() > 0` check and the flag handling stay untouched. A test mainly needs to confirm that the interstitial is still stored and gets its `FullScreenCallback` once loaded, and that the review request still logs the package name. Beyond that, a clean compile is the real check.